In MarkerActivity's reverse-geocode handling, the address title and name are read from the first POI through explicit PoiItem casts. The casts are noise and need their own import. Drop them and the now-unused import so the code reads cleanly, with the marker title and address text unchanged.

Today the result handler checks whether the POI list from result.b().l() is empty. If it is not, it casts the first element to PoiItem and calls i() for the title and j() to append to the address name. The list's element type is probably already PoiItem, which would make the casts redundant. This matches the cleanup in the other files, where casts such as (String) null and (Object) Integer.valueOf are also being dropped. I remove the casts and the PoiItem import rather than add a local variable or restructure, because the goal is minimal noise with no behaviour change.

I still need to confirm that l() returns a typed list. If it is raw, calls like i() and j() would not compile without the cast. The noPoi guard and the empty-string fallbacks stay exactly as they are. A test should pin the marker title and address text for results with and without POIs.